On the topic screen, when the embedded page sends the app a native-navigation request, nothing reliable happens in some cases. The clearest one is a question-group link that needs an invitation code (type 8, with an inviteCode in the URL). The invitation-code prompt should appear, but the bridge call comes in on the web view's own thread, not the main thread. Any UI work started from there can fail or throw. Requests from the page should behave exactly as a tap in the app would: the prompt for the code shows up and stays visible. A test should cover this.

In TopicActivity, the bridge object JsGoToNativePageInterface exposes goToNativePage to JavaScript and passes the JSON string straight to goToNative. JavaScript interface methods are invoked on the web view's binder or JS thread, not the main looper. So goToNative runs off the main thread. From the test's expectation, it is probably what decides to open an InvitationDialog for an invite-only question group, or to start another activity. Building and showing a dialog off the main thread is exactly what Android rejects. The other branches probably touch views or presenters that also assume the main thread.

The simplest fix is to keep goToNative as it is and have the bridge method hop onto the UI thread with runOnUiThread before calling it. Putting the thread hop at the single entry point covers every navigation type the page can send. The alternative is wrapping only the dialog branch inside goToNative, but that leaves the other branches exposed and spreads thread handling across the method. One consequence is that goToNativePage now returns before the work is done. That is fine because it returns nothing. The json string is captured by the lambda, and nothing else in the method depends on ordering.

The test should reproduce the real threading. It opens TopicActivity with a topic id and gets the registered "android" interface from the shadow of the underlying android.webkit.WebView. It then calls goToNativePage by reflection from a separate thread, using a type 8 payload whose URL carries inviteCode=1234. Two things need pinning down. First, the call itself does not throw on that thread: the InvocationTargetException is unwrapped so the real cause shows. Second, the latest ShadowDialog eventually becomes a showing InvitationDialog. Because the work is now posted to the main looper, the assertion has to wait, which TestServer.waitFor handles. The test needs imports for InvitationDialog, InvocationTargetException and assertNull.